The binding class for the way-point list item keeps the call button's view in a field just named `view`, the same name as the constructor's working variable. Readers can't easily tell which one unbind clears. Name the field after the call button so the binding reads clearly.

Right now the constructor finds `R.id.imgCall`, casts it into `target.imgCall`, and stores it in the field with `this.view = view`. That only works because `this.` separates the field from the constructor's `view`, which is probably a local declared just above. In `unbind()` there is no such local, so the bare `view.setOnClickListener(null)` and `view = null` refer to the field. The behaviour is correct, but the shared name forces the reader to work out which `view` is meant on each line. It also reads badly if another clickable view ever needs its own field.

I'm renaming the field to `imgCallView` at its declaration, its assignment in the constructor, and both uses in `unbind()`. The constructor's local `view` and the `DebouncingOnClickListener` wiring stay as they are. Nothing outside this class should touch the field, but that is worth a quick check. A test should pin down two things. Clicking the bound imgCall reaches `call()`. After `unbind()`, that view has no click listener and `target.imgCall` is null.